The factory that builds the live-content block has a name that suggests a "listener" block, not a live block. Separately, the video-block factory takes a flag called `forceRound` that only switches on progress display. Both names mislead anyone wiring blocks into the page adapter. Rename them so each name says what it controls, with no change in behaviour.

Today `createListenerBlock` builds a block backed by `LiveContentAdapter`, and `ContentPageAdapter` calls it for `BLOCK_TYPE_SPORT_LIVE`. The name probably comes from the `BlockListener` parameter, which every sibling factory also takes, so it describes nothing. I'm renaming it `createLiveBlock` to match `createContentBlock` and `createFormatBlock`, and I'm updating the `BLOCK_TYPE_SPORT_LIVE` branch in `ContentPageAdapter`. In `createVideoBlock`, the `forceRound` parameter is only forwarded as `showProgress` to `VideoContentAdapter` and has nothing to do with rounding. Renaming it `showProgress` makes the call read directly. The default stays `false`, and the other arguments to `buildBlock` stay the same.

The risk is other callers. Any call site that passes `forceRound =` as a named argument stops compiling, and so does any remaining use of `createListenerBlock`. I still need to search the project for both. Positional callers of `createVideoBlock` are unaffected. Behaviour should stay identical, so existing tests should pass unchanged. If a test covers the video block, it should check that passing `showProgress = true` reaches the adapter.